After a player returns from the WeChat H5 pay page, the order-state poll can fail. The order may be unknown to the server, a request may error out, or the reply may lack a numeric result. When that happens, the panel stays on its progress text and the game never gets a result. The panel should show the reason and let the player return, and the game should receive a failed pay result.

Today the order-state request in PayFlow gives up without a word. Its onFailure and onReceivedError handlers are empty. onResponse reads "data" with optInt, which returns 0 when the field is missing or not numeric, and 0 matches no case in handleOrderState. In every one of these paths polling stops with no callback, and the panel waits forever. I switch to getInt so that a missing or non-numeric "data" throws, and the catch reports a failure with a "may be delayed" message. A transport failure reports "请求超时". A server error reports the server's own message. I rename the onReceivedError parameters so the second is clearly the message. Each path calls payCallback.onFailed with 5, so the panel leaves its progress text.

The test needs a new scenario between the pending-after-polls case and the unconfirmed case. It opens the WeChat page for cp-4 and removes that payOrderId from PayServer.orders. On return, the panel should show "订单不存在" and offer "返回游戏". The test then expects Unity to receive the same failed PayResult with code 6 as the earlier failure cases. The unconfirmed scenario moves to cp-5, and the test name gains the unknown-order case.